The trade detail callback, like many similar callbacks, returns an unclearly named y7.h_2.a as its "no result" value. Callers expect the standard Kotlin Unit. These callbacks should return Unit.INSTANCE so their return value is clear and consistent.

TradeDetailItemBuilder extends l8.h_2 and implements k8.l_2. Its single-argument callback builds four labels and adds them to the LinearLayout: open time, expiry time, order id and recharge days. It then returns y7.h_2.a. That name says nothing. Probably it is only a Unit singleton under an unclear name. Anyone reading or calling the code has to work out that it means "done, no value."

I'll import kotlin.Unit and return Unit.INSTANCE. Label building stays as it is. I'm not adding an app-local wrapper, because callers of a Kotlin function type already expect kotlin.Unit. The same swap is needed in every callback that returns y7.h_2.a, including the ones that store it in a local "unit" variable first. I still need to check whether any caller compares the result to y7.h_2.a by identity, because that check would fail after the swap. A test should invoke the callback and assert two things: exactly four child views are added, and the returned value is Unit.INSTANCE.